The app reads the network type only once, at startup. If Wi-Fi drops or comes back while the app is running, the connection check keeps reporting the stale state. The app should follow network changes while it runs and let the main screen know when one happens.

Right now InitData sets Constent.netType in a private initNetType when it is constructed, and ServerUtils.isConnect follows that value. Nothing runs it again afterwards, so a lost or regained network goes unnoticed until restart. I'll add a BroadcastReceiver for CONNECTIVITY_ACTION that calls initNetType again and sends message 1000 to MainActivity. That means making initNetType static and package-visible. I could construct a whole new InitData on each change, but that probably redoes all its startup work, and I only want the net type.

The receiver follows the LoginResultReceiver pattern: a static instance, registered in MyHandler's deferred setup and unregistered in onDestroy. Because instance is static, TestSupport has to reset it to null between tests, the same way it does for LoginResultReceiver, or a stale one could leak across tests. The test should broadcast a change both ways, Wi-Fi to none and back, and check isConnect after each.